The HTML-to-WML conversion gets three form and anchor cases wrong. Once a page has a closed link, a later named anchor such as a name="x" also gets a closing tag. A radio group that comes before a checkbox is rendered as a multiple-choice list. A select with only one option leaves its name behind, so the elements after it are mishandled. The output should be: no stray closing anchor, radio groups as single-choice lists, and a one-option select that becomes only a fixed post field.

I see three separate state leaks in the servlet's scanner loop. On "/a", inA is checked before printing "</a>" but is never cleared. After the first real link, every later closing tag emits "</a>", including the one for a named anchor that opened nothing. Setting inA to 0 after handling "/a" fixes that. For checkbox and radio inputs, multiple is assigned from the current input's type before the code checks whether a new group starts. So when a checkbox follows a radio group, the flushed radio group is written by writeSelectionList with the checkbox's multiple flag. I want multiple set only when a new group is opened, next to selectName and inputType, so a flush always uses the flag of the group being written. At the end of a select, selectName is reset only in the branch for more than one option. In the one-option or empty case the field is added to the form, but selectName stays set, and a following input is probably treated as part of a still-open select. Moving the reset after both branches covers every case.

The test page needs all three: a link then a named anchor, a radio group followed by a checkbox, and a one-option select followed by a text input. The test should pin down that "x</a>" is absent and that r's select has no multiple attribute. It should check that c is a multiple list with its single option, directly followed by the t input. It should also check that the postfields for "one" (value "only") and "t" are adjacent.